The MainActivity tests repeat the same long cast-and-lookup expression every time they fill in or read back an EditText, such as the character sets or the base word. Reading a field's contents is even wordier, since it needs getText().toString() as well. This clutters the extra-mode, MD5 and persistence tests and hides what they are checking. The tests should fill in and read EditText fields as briefly as they already read seek bar progress and set bars, with no change to what any test asserts.

The test class already has small private helpers around views: progress(id) casts to SeekBar and returns getProgress(), and setBar(id, progress) calls setProgress. Text fields have nothing like that. Every test that touches etSet1, etSet2 or etBaseWord writes out the cast to EditText, the activity.findViewById call, and then setText or getText().toString(). This happens in extraTakesTheWeightedShareFromEachSet, in md5TakesTheDigestPrefix, and in the test that checks saved settings, where it appears both before the settings are stored and after they are restored. The noise makes these tests harder to scan than the seek bar parts next to them.

I'll add two private helpers beside progress and setBar and follow the same pattern. type(int id, String text) sets the field's text. text(int id) returns the field's contents as a String. I'm choosing id-based helpers because that matches what the class already does. I could hold EditText fields set up in a setup method, but that would be a different style from the rest of the class. It also risks holding stale references if the persistence test creates the activity again, and I'd need to check how that test does so before I relied on cached views.

The rewrite has to keep behavior exactly the same. Setting an empty string still clears a set, which the extra-mode test relies on to check that a cleared set is skipped whatever its weight. text() still goes through toString(), so assertEquals keeps comparing against plain strings such as the set1 resource value and "XYZ". Each helper calls findViewById when it runs and uses the same activity field that progress and setBar use. So in the persistence test, text reads whichever activity that field refers to at that moment, the same way progress does today. Nothing outside this test class needs to change.

No new test is required, because this is a refactor of test code. The existing assertions remain the check. The MD5 digest for "abc", the 32-character mixed output patterns, the empty result once both sets are cleared, and the restored "XYZ" with weight 30 and length 8 should all still pass without any change to their expected values.